The ledger's transaction index does not build against the reorganised core model. It still uses the old `Owner` key type, the old homes of `ApplicationId`, `UserAccountId`, `DataContext` and `ServiceLocator`, the old `EditionInterceptor.forApplication` call, and the retired `ArgumentChecks` helper. Sibling ledger and submission classes are moving to the new packages and to `ParticipantId` at the same time, and this class has to follow.

Behaviour must not change:
- Lookups by participant still return an empty list for an unknown participant, never null.
- `findMatch` still returns the first match in data order, or null.

Today `TransactionIndex` groups `PendingScenario` entries three ways: a flat list, a map keyed by `Owner`, and a map keyed by `AccountRef`. `getByAccount(Owner)` returns the group for that owner, or an empty list if it has none. `findMatch(Owner, UserAccountId)` scans that owner's group in data order and returns the first scenario whose `context` equals the given id, or null. The class gets its cache context from an injected static `DataContext` field. `build` fetches the `EditionInterceptor` through `ServiceLocator` and calls `forApplication(account)` on it before it loads `ParticipantAuthority` rows.

The need is a model reorganisation across the project. The participant key type is now `ParticipantId` in `com.misalia.app.core.domain.model`, and `ApplicationId` lives there too. `UserAccountId` is now in `com.misalia.app.api.domain.model`. `DataContext` is under `com.misalia.app.data.store.context`, and `ServiceLocator` is under `com.misalia.basis.service`. The interceptor method is named `findApplication`, and the null-tolerant equality helper is `ObjectUtil.equal` instead of `ArgumentChecks.equal`. The sibling classes, including `ParticipantAuthorityManager` and the submission classes, already switch to these names, so this file would fail to compile if left alone.

I intend a mechanical, type-for-type substitution with no change to the logic:
- Replace `Owner` with `ParticipantId` in the field, the local in `build`, the private constructor and both accessors.
- Point the fully-qualified references at their new packages.

I considered keeping `Owner` and adapting it at the boundary. I rejected that: callers already hand over `ParticipantId`, and a second key type would make map lookups miss silently. With a `Map<Owner, …>`, a `get` with a `ParticipantId` just returns null. That is the worst way for this to break, because `getByAccount` would quietly return empty lists.

That silent miss is the edge case I care about most. It depends on `ParticipantId` having value equality and a consistent `hashCode`, which I still need to confirm in the new model class. The grouping loop in `build` also has to insert `ParticipantId` keys taken from the `ParticipantAuthority` data, not some other id form. Otherwise grouping and lookup disagree even though everything compiles. The empty-index path, with empty list and empty maps, stays the same. For `findMatch`, I expect `ObjectUtil.equal` to keep the null-tolerant semantics of the old helper, so a null `context` or null `with` still behaves as before. I still need to verify that. I am adding an import of `ObjectUtil`, but the call site stays fully qualified, so the import is redundant. That is harmless, but worth tidying.

Other things still to check:
- `ParticipantAuthority.findByParticipant` must produce `ParticipantId`-keyed owners.
- `TransactionIndexLoader` must accept the relocated `ApplicationId`.
- Every caller of `getByAccount`, `getByCurrency` and `findMatch` in the package must move to the new types.
- The injected `locator` binding must resolve to the new `DataContext` type, so the `CacheHandle` constructor still type-checks.

A test should build an index from a few authorities across two participants and check the following:
- `getByAccount` returns each participant's scenarios in data order.
- `getByAccount` returns an empty, non-null list for an unseen `ParticipantId`.
- `getByAccount` finds a group when called with an equal but distinct `ParticipantId` instance.
- `findMatch` returns the first matching scenario, or null for an unknown owner or no match.